In SdoaDrawingCanvas, the prompt at the top of the dialog panel (message "0093") is a single-line label. A long message, especially once translated, doesn't fit and gets cut off or stretches the dialog. The prompt should wrap across several lines so users can read the whole message.

Right now the panel puts an LWLabel holding SdoaMessage.getMessage("0093") in the NORTH slot of a BorderLayout(5, 5), above the checkbox choices (m_metadata and its group). LWLabel draws one line. A long localized string therefore either widens the panel's preferred size or gets clipped, depending on how the dialog is sized. I don't want to break the message into pieces or hard-code newlines into the resources, because that would have to be kept up per locale. Instead I'll use the toolkit's MultiLineLabel with the word-based wrapper from WordWrapper.getTextWrapper(), so line breaks follow the available width. Since it is still a lightweight component, it goes into the same NORTH slot without changing the layout.

The LWLabel import comes out and the MultiLineLabel and WordWrapper imports go in. I should check whether anything else in this file still uses LWLabel. I also need to confirm that the wrapped label reports a sensible preferred height inside BorderLayout.NORTH. If the wrapper needs a width before it can wrap and the container has none yet, the dialog may still open too wide. A manual check with a long message string should confirm the text wraps and the checkboxes below stay visible.